The IapAds holder exposes its ads as a raw, untyped MediatorLiveData, and its inner per-request LiveData holds List<?>. Callers, including Kotlin UI code that builds in-house ads from the ad and plan data, get no element type and must cast unchecked. The ads stream should be typed as a list of IapAd, in line with the plans data, so consumers are checked at compile time.

Right now the public field data in IapAds is declared as a bare MediatorLiveData. It is assigned straight from Transformations.switchMap over a CombiningHashLiveData of loginState and productsSession. Each trigger builds a MutableLiveData<List<?>>, posts the future's result into it, and cancels the previous pendingRequest. Because both the inner value and the field are untyped, every observer gets Object or a wildcard list. The Kotlin consumer then probably has to cast to reach IapAd fields.

I'll make the inner LiveData a MutableLiveData<List<IapAd>> and declare the field as MediatorLiveData<List<IapAd>>. Since switchMap returns a LiveData, I also need an explicit cast to MediatorLiveData<List<IapAd>>. IapPlans is getting the same treatment with Collection<IapPlan>, so the two stay consistent. I'm keeping MediatorLiveData instead of widening the field to LiveData, because existing callers may rely on that type. That needs checking. The code that posts the API result also needs a look, to confirm it really yields IapAd elements. Kotlin consumers that cast or use Transformations should switch to the typed form, the way IapInHouseAdLiveData is moving to the map extension. A test should check that an observer receives a List<IapAd> after a login or session change.